The consultant recommendation details screen no longer builds against the shared base widgets and the filter tool view. It still calls the old pull-to-refresh list, the old empty-state parameters, the old filter-bar entry point and a property setter for the astrologer intro, and these no longer match what those components offer. The screen should compile again and behave as before: a filter bar, a refreshable list of astrologers with the same padding and spacing, and an empty state whose "清除筛选" button resets the filters and reloads. The sibling recommend screens need the same alignment.

Right now the details activity renders its list with SwipeRefresh, feeding it activeViewModel.moreState, an onLoadMore callback, an empty slot built from EmptyContent with tip, topFraction and onButtonClick, and an itemContent that takes only the item. The filter bar goes through filterView.ConsultFilterView with consultEnums and more = true. The intro observer assigns filterView.astrologerIntro directly, and the lazily built ConFilterToolView gets { onFilterPanelAction() } as one of its callbacks. The fragment and the V3 activity use the same pieces, and they are moving to the current names in the same pass.

The cause is API drift in the shared code. The list widget to use is SwipeListRefresh. It takes loadingState, which I get from activeViewModel.getListState(), plus onLoad and emptyContent, and an itemContent lambda that receives an index and the item. EmptyContent now names its parameters message, buttonText, ratio and onClick. On the filter view, the row is filterToolRow(checkEnum, isLogin, content), and the intro is set through setAstrologerIntro.

I could keep a local wrapper that keeps the old names alive. I would rather call the current APIs directly, the way the fragment already does with SwipeListRefresh. One widget and one naming scheme across the three screens is easier to keep straight than an adapter for each caller. For the filter-panel callback I pass an empty lambda. The screen does not seem to need a reaction when the panel opens, and the onFilterPanelAction hook probably has no counterpart any more, though I still need to confirm that nothing else relied on it.

Some details have to carry over exactly. The old more = true maps to isLogin = true, and inside ConFilterToolView that flag now also drives middleRow, so the bar's middle row will show on this screen; that is worth checking visually. The index in itemContent goes unused, so it stays an underscore. onLoad stays empty, as the existing comment says, so new data still comes only from pull-to-refresh or a filter change. The empty-state ratio stays 0.35. The clear action still clears consultEnums, sets enabledState to false, calls resetRequest and refreshes. The it!! on the intro value stays as it was. The padding, background color and 8.dp spacing stay unchanged.

A test should open this activity with a logged-in session and wait for voiceInfos to fill. When the filters leave the list empty, it should show "当前没有更多咨询师了", and tapping "清除筛选" should clear consultEnums and reload. Once the intro arrives, it should also check that the filter view has received it. Beyond that, the main proof is that the whole module compiles now that all three screens are on the new signatures.